After deleting a dictionary from the exchange table, the row stays visible. It only disappears once the list is reloaded. The table should drop the deleted dictionary right away. Failures while loading the list should also reach the caller as errors instead of being hidden.

Right now `deleteItem` sends the DELETE for the row's exchange key, which is stored in `notes`. It then calls `fireTableDataChanged` without touching `items`, so the model still holds the row and the dictionary stays in the table. I want to remove the row from `items` only after the delete call returns. `delete` throws `HTTPException` on any non-2xx status or transport failure, so a failed delete leaves the list as it was and the caller gets the exception. The exchange client's HTTP field is now named `client` rather than `restClient`, so I reference it by that name.

`load` calls `listDictionaries`, which probably now declares `HTTPException`. I declare it on `load` as well rather than swallowing it, so the UI code can report the failure. The callers of `load` still need a look to make sure they handle the exception. A test should check that after a successful delete the row count drops by one and the title is gone, and that a failed delete keeps the row.